The resize timer task posts downResizeListener through the host's view. That ties the listener to a view that may be gone or detached when the timer fires, so the resize can be lost. It should instead run reliably on the UI thread, just as the up-resize task should.

PostTask is a TimerTask, so run() executes on the Timer thread. Today it hands the activity's downResizeListener to host.view.post, casting host.activity to BaseCommentListActivity. Posting through a view depends on that view's state. If it is not attached, the runnable may be deferred or never run, so the resize depends on view lifetime rather than on the UI thread. The host probably already holds a handler bound to the main looper, which makes host.handler.post the direct route to the UI thread. I'll switch to it and update the class comment to say UI thread instead of "the view's thread".

ConditionalPostTask has the same pattern for upResizeListener, so it needs the same switch to keep the two consistent. Its null check stays, while PostTask still posts without checking for null. I should confirm that host.handler is initialized before the timer is scheduled. A test should check that the listener runs on the main looper even when the view is detached.